The fundraising form screen passes raw integer literals to setContentView and getString instead of naming its layout and strings. These numbers are unreadable. They break silently whenever the resource table is regenerated and can point at the wrong layout or message. The screen, along with the related presenters and helpers, should refer to its layout and its failure and no-image-selected messages by resource name.

Right now onCreate inflates the layout through setContentView(2131558441). The image-handling paths in onActivityResult show an error toast with getString(2131820910) when processing throws, and show a snack with getString(2131820635) when no image comes back. These are hard-coded resource IDs. Nothing ties them to an actual resource, so any change to the resources can shift the values and leave the screen showing the wrong text or inflating the wrong layout, with no compile error. The fix is to replace each literal with the matching symbolic reference: R.layout.activity_fund_raising_form2, R.string.failed and R.string.no_image_selected. Behaviour stays the same as long as those names are what the numbers currently resolve to. That mapping still needs a check against the current R class before I swap anything.

The same pattern runs through the other files. FeedTheHungerPresenter uses literals for its tab titles and failure toasts, FundRaisingFormPresenter for the image-limit toast and the OK/Cancel dialog buttons, and RetrofitHelper for its progress dialog layout. All of these get the same treatment. Where a file lacks it, I add the com.renmevex.R import. The logic around the calls, such as the image-limit check and the null and "http" handling on removal, is left untouched. A build that compiles confirms every name exists. A quick UI check should confirm the form inflates and that the no-image snack and failure toast show the expected text.